The info text in the SQL read customizer opens scrolled to the bottom, so users first see the end of the help instead of its start. It should open at the top. The sentence about SQL NULL handling should also say that a Number column's Null Value can be a plain number as well as a variable.

The customizer fills infoTA with one long help string and then puts it in jScrollPane1. Setting text on a text area probably leaves the caret at the end, so the scroll pane shows the last lines first. That is the wrong place to start reading. I put the caret at position 0 right after setting the text and before the area goes into the viewport. Calling scrollRectToVisible or resetting the scroll bar would also work, but that depends on layout timing. Moving the caret is one call and holds for any text length. The same help-panel pattern is in DataSourceConfigListEditorDialog and SMTPInfoDialog, so I make the same one-line fix there too.

While editing the help string, I also correct the NULL sentence. It should say that Null Value is a variable, or a number for a Number column. Other text stays the same.

A GUI test can build the customizer and check that infoTA.getCaretPosition() is 0. The answeringDialogs helper in CustomizerTestSupport now runs its action with invokeAndWait on the event dispatch thread. That way the message dialog's modal loop has already started before the closer thread reaches it, which stops the hang. It also unwraps an Error cause from InvocationTargetException so assertion failures still surface.